The incomplete jobs list drops rows when the server sends an order with a missing or oddly formatted order_date. The first bad date ends the loop, so that order and every one after it vanish from the list without any message. Drivers can then miss work they still have to finish. A bad date on one row should not hide any order. Separately, when the refresh fails because of the network, the spinner just stops and the old rows stay. The driver should be told to check their connection and try again.

Today the success handler walks the JSON array. For each row whose order_status is "incomplete", it parses order_date with a SimpleDateFormat using "MM/dd/yyyy", switches the pattern to "dd-M-yy" and formats it. The ParseException is only caught by the outer catch that wraps the whole loop, beside the JSONException catch. So one malformed or empty date leaves the loop, and the list is left with only the rows read before it. The formatted result is discarded anyway, so the parse does nothing for the row except make it fragile.

I want to wrap only the parse-and-format step in its own try/catch for ParseException, log it, and carry on building the row. That lets me drop the outer ParseException catch. I am not removing the parse outright, because the sibling lists use the same pattern and keep it, so a small local guard is the least surprising fix. The JSONException handling stays as it is. A missing order_no or order_id still stops the loop, and that is a separate issue. notifyDataSetChanged and setRefreshing(false) still run after a caught JSON error, so the comment there should mention JSON errors instead of parse errors.

In onFailure I keep the current behaviour of leaving the list untouched and stopping the spinner, and I add a short Toast asking the driver to check their internet connection. The other list screens are getting the same treatment. A test should feed an array with a bad date in the middle and check that every incomplete row is still listed. It should also check that a network failure keeps the old rows and shows the toast.